The observer wrapper classes that adapt a Kotlin lambda to a LiveData Observer do not build. They declare `functionDelegate` as an overriding property, but `FunctionAdapter` expects a method. The wrappers should compile again and keep comparing and hashing by the wrapped function.

Right now the wrapper implements `FunctionAdapter` by declaring `override val functionDelegate: Function<*> = function`. `FunctionAdapter` lives in `kotlin.jvm.internal` and probably declares `getFunctionDelegate()` as an ordinary interface method. If so, Kotlin cannot override it with a property, so the compiler rejects that override and the class has nothing that implements the method. The fix is to override `getFunctionDelegate()` as a function that returns `function`. `onChanged` stays as it is.

Once the property is gone, `equals` and `hashCode` should call `getFunctionDelegate()` on both `this` and `other`. I won't rely on property-style access here. The behaviour has to stay the same. Two wrappers count as equal when the other object is an `Observer` and a `FunctionAdapter` whose delegate equals ours, and the hash is the delegate's hash. The sibling closure classes for the other activities and fragments share this pattern and need the same edit. A test should wrap one lambda twice and check that the two wrappers are equal and hash alike, and that wrappers around different lambdas are not equal.